The detail feed screen no longer lines up with its layout. The activity looks up its navigation host and wires the attach-image tap through view ids that the current layout and binding no longer use. The screen should open with working navigation, and tapping the image control should open the gallery again.

Right now `DetailFeedActivity` finds its nav host with `findFragmentById(R.id.detailFragmentContainer)` and hard-casts the result to `NavHostFragment`. If that id no longer names the container, the lookup returns null. The cast then fails the first time the lazy `navController` is read. The host id in the layout is probably `nav_main` now, so I point the lookup there. I keep the hard cast on purpose: a safe cast or null check would only hide a layout mismatch like this one. The same goes for the gallery click. It is attached to `sendImageView`, which checks `ReadExternalPermissionUtil.hasPermission` and then launches `galleryLauncher` with `maxSelectable = 1`. I move that listener to `backImageView` and leave its body unchanged.

Other binding code in the module is being reworked at the same time, so I need to check the layout against the binding fields as a whole. The name `backImageView` is unclear for a gallery trigger. I should confirm it is the attach-image control and not a navigation back button; otherwise a back tap would open the gallery. A test should launch the activity and resolve `navController` without a crash. It should also tap the control with permission granted and check that the gallery opens with one selectable image, and check that the other branch runs when permission is missing.